The remove-ads confirmation dialog in the premium billing package still depends on a separate set of wrapper types for function objects, Unit, disposables, string formatting, null checks and dialogs. The rest of the billing flow, including the action that loads the purchase status, now uses the standard Kotlin function and Unit types, RxJava's CompositeDisposable, and the app's own formatter and dialog helper. The dialog needs to use those same types so it fits the flow again. It should look and behave as before: same title, price message, buttons, and purchase start on confirm.

Right now ConfirmDialogAction is a UnaryFunction that takes a Billing.PurchasePrice. It reads four strings from BaseActivity and null-checks three of them with checks.Intrinsics. It builds the message through a Formatter from Logger, passing an array of a template string and the price. It then calls Dialogs.showConfirmation, with a LoadPurchasesAction for the positive path and a DialogCallbacks(1) for the other path. Its fields and constructor use WizardDisposables and UnaryFunction.

What forces the change is LoadPurchasesAction. Its constructor now takes a Function1 continuation and a CompositeDisposable, and it runs the billing status through RxJava schedulers. ConfirmDialogAction passes its own continuation and dataSource straight into that constructor, so those fields have to change to the same types. It would be odd to convert at the boundary and keep the old wrappers here. The new PurchaseFlowCallback and BillingDialogBuilder already implement Function1, return kotlin.Unit, and show dialogs through ActivityTransitions.showDialog with a UnitProvider as the cancel callback. I'll match that: implement Function1, use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and build the message with TextFormatter.from(activity).

The main risk is the message text. The old formatter took a string array with the template first and the price second. I'm calling TextFormatter.format with the price first and the template string second. I still need to check that signature so the price ends up where the template expects it and the wording doesn't change. string22 has no null check, both before and after this change. I'm keeping that as it is rather than widening the change. I also need to check that UnitProvider does nothing on dismiss, the way the old DialogCallbacks(1) apparently did. The string resource ids and the LoadPurchasesAction arguments stay the same.

A test should show the dialog for a known PurchasePrice. It should check the title, the formatted message containing that price, and both button labels. It should check that confirming starts LoadPurchasesAction with the same continuation, disposables and billing. It should also check that dismissing does nothing and returns Unit.